The response listener for adding a reseller uses short, unclear names: the constructor parameter is `ra`, the raw reply is `stringresponse`, and each branch builds an Intent called `i`. This makes it hard to see that the reply arrives encrypted and is decrypted before parsing, and it doesn't match the other reseller listeners being tidied at the same time. I'd like these names made descriptive and consistent across the reseller add and edit listeners. Behaviour must stay exactly the same: the same toasts, screens, flags and extras for every reply code.

Today `ResellerAddResponseListener` takes a `ResellerAddActivity` through a parameter named `ra` and stores it in the final field `activity`. `handleAddResponse` receives the server reply as `stringresponse`. It dismisses the progress dialog, sets `activity.permission` to 0, decrypts the reply with `AesCipher` into a local called `response`, and branches on the `success` integer from the JSON. On success 1 it shows the error text as a toast, opens `ResellersActivity` with `KEY_userKey`, and finishes the form. On 0 it shows the error. On 2, 3 and any other value it shows a toast and starts `FakeActivity` with NEW_TASK and CLEAR_TASK. Each of these branches creates a local Intent named `i`.

Nothing is broken. The problem is readability. `stringresponse` sits right next to `response`, and only the naming tells them apart, yet one is ciphertext and the other is plaintext. Calling the parameter `encryptedResponse` states that difference directly. `ra` says nothing, and `i` is easy to confuse with a loop index, which matters in the sibling details listener where the comments talk about index i. Renaming the constructor parameter to `activity` and assigning with `this.activity = activity` is the usual Java idiom. I prefer it to inventing a second name such as `addActivity`, because the field is already called `activity` and every use in the class reads `activity.`.

On scoping: every `intent` local is declared inside its own if/else block, so reusing the name in each branch compiles just as `i` did. The constructor parameter shadows the field, but only inside the constructor body. There the `this.` qualifier makes the assignment unambiguous. I still need to read the catch block and the rest of the method to confirm nothing else already declares `intent` or `encryptedResponse`. I also need to confirm that nothing else refers to the old names, although locals and parameters are not visible outside the method. `handleAddResponse` stays public with the same signature type, so any caller is unaffected, because Java parameter names are not part of the call site.

The same cleanup belongs in the sibling listeners so they read alike. `ResellerAddOptionsResponseListener` and `ResellerEditDetailsResponseListener` get the same parameter rename. `ResellerEditUpdateResponseListener` gets the constructor and Intent renames, and its CLEAR_TOP | CLEAR_TASK flags stay untouched. In the details listener, `pendCursor` becomes `serviceCursor` and `cache` becomes `enabled`, which matches the existing comment that the third column is the enabled flag. Other listeners in the project probably follow the same pattern and are worth a look, but I'll keep this pass to renames only and leave control flow and strings alone.

Since the intent is zero behaviour change, the tests should pin down observable outcomes rather than names. A reply decrypting to success 1 should show the toast, start `ResellersActivity` carrying the same `KEY_userKey`, and finish the activity. Success 0 should only toast. Success 2, 3 and an unknown code should each start `FakeActivity` with NEW_TASK | CLEAR_TASK and the same toast text as before. A reply that fails to decrypt or parse should still reach the catch path with `permission` already reset to 0. Beyond that, a clean compile of all touched listeners is the main check.